The form-field contract and its controller are being renamed across the form package, and the video field still implements the old method names. It needs to match the new contract so it keeps compiling and behaves like the other field types.

VideoField implements FormField. Today it overrides release, setField, getController, getField and clear, and updateConditional calls listener.setFieldVisible. It passes true when the field's conditional is 0, and otherwise passes presenter.isConditionMet(field). The sibling fields (CheckboxGroupField, TimeField, ScannableTextField) are moving to bind, getFieldController, getGenericField, clearAnswer, onHide and setSectionVisible. FormField and FieldController probably change with them, so once they do, VideoField's @Override annotations will fail. I'm renaming in place rather than adding bridge methods, because keeping both names would leave two entry points for the same behaviour.

Behaviour shouldn't change. In VideoField both release and clear have empty bodies, so mapping them onto clearAnswer and onHide carries nothing over. The trailing "//end release" and "//end clear" markers will go stale, but they are only comments. I still need to check any callers outside these classes that use the old names. A test should check three things. First, bind stores the field and getGenericField returns it. Second, getFieldController returns the listener. Third, setSectionVisible receives true for conditional 0 and otherwise receives the presenter's result.